The stores in the player data source have names that do not match what they hold. For example, historyStore holds point data and settingsStore holds verification status. Rename them, and their flows, after their contents, so that callers such as the point update use the store that describes what it writes.

Today updatePlayerPoint writes the fetched COPlayerPoint into playerStore.historyStore, which is a DataStore<BalanceChange>. The name says history, but the store holds the point amount that historyFlow exposes to PlayerPointFlow. The same mismatch runs through the whole data source. settingsStore holds VerificationStatus. verificationsStore holds AccountBalance. preferencesStore holds UserLocale for account state, and sessionStore holds the pixel identity. The names look shifted by one relative to the contents, which makes each call site read wrong. The balance update even needs a comment to say that it goes through the verifications store. I am renaming the stores and flows to verifications, balance, point, accountState and pixelInfo, keeping every type and wiring as it is.

This is a pure rename, so every reference has to move together. That covers the constructor parameters, the flows, clearDataStore, the account update, the PlayerRepository flow wiring, updatePlayerAccountState, updatePlayerBalance, and the pixel info update. Whatever constructs PlayerDataSource probably passes these by position or by name and still needs a look. The stale comment in the balance update mentioning the verifications and preferences stores should be corrected too. A test should confirm that a successful point fetch shows up on pointFlow, and that a failure leaves it unchanged.